The trade home pager adapter, like the market home one, extends the project's own BaseTabAdapter rather than the standard AndroidX fragment pager adapter. The home tab adapters should sit on the standard AndroidX paging API so they behave and are maintained like ordinary ViewPager adapters.

TradeHomePagerAdapter currently extends BaseTabAdapter from app.coinlist. It keeps a titles array and a context, and it maps positions 0 to 4 to the hold, bid, deal, profit and more fragments. MarketHomePagerAdapter is being moved off BaseTabAdapter in the same way. Its constructors also drop an unclearly named f_2 type in favour of androidx FragmentManager. I want both home adapters to extend androidx FragmentPagerAdapter directly, so the trade adapter gets the same superclass and import swap.

The constructors of TradeHomePagerAdapter still need a look. If they take f_2 or anything else specific to BaseTabAdapter, they have to take a FragmentManager and pass it to super. Any override that relies on a BaseTabAdapter member, such as getItem, getCount or getPageTitle, also needs checking against FragmentPagerAdapter's signatures. BaseTabAdapter itself may then have no remaining subclasses. A test should confirm that tab positions still resolve to the right fragments and that each title follows the order of titles.